The cashbag payments screen in my payments can crash when the list of cards is reloaded, or when the current page's view has not been laid out yet. Each reload also seems to stack up page-change handling, so selecting a page runs the same logic several times and can leave the selection state wrong. The screen should survive repeated reloads and missing page views, and it should react to a page change exactly once.

Right now, every time the data callback in MyPaymentsCashbagFragment2 runs, it registers a new anonymous ViewPager2.OnPageChangeCallback on mViewPager and never removes the previous one. After a few reloads, onPageSelected fires once for each registration. That duplicates logging and repeats the work on sequenceNo, the checkbox state and the delete button, and the stale callbacks still capture the old `this` and `size`. The same block, and hideCurrentShadow, also call findViewWithTag with "VIEW0" or "VIEW$currentItem" and then dereference the result. In Kotlin that platform type can be null if the page holder isn't attached yet, which gives an NPE.

I'll keep the callback in a nullable field, pageChangeCallback. Before building a new one I unregister the old one if it exists, then register the new one. The alternative is to register a single callback in setup and have it read the current data, but the existing body closes over local values like size. Swapping the instance keeps that logic as it is with the least churn. For the lookups, safe calls on both the tag lookup and the view_shadow lookup turn a missing view into a no-op. That should be fine, because hideCurrentShadow runs right after and onPageSelected presumably handles the shadow once the page binds.

A test should trigger the data load several times, then select a page and assert that onPageSelected-driven effects happen once. It should also load data before the pager's children are laid out and assert there is no crash.